The language chosen in the Options dialog is not kept between logins. The settings packet never sends the chosen language. It sends a separate display-mode value that always stays at "def". After logging back in, the player should see the language they picked, as well as their sound choice.

GameConfig keeps two language strings now. `language` holds what LocaleManager.setLanguage takes ("def", "en" or "zh"). `displayMode` also starts as "def", and its comment says it is sent as the first string of the settings packet, the language code. GameRoom writes `displayMode` into that slot. As far as I can tell, nothing in the Options flow updates it, so the server probably always stores "def", and the chosen language is lost at the next login.

The field's own comment says the slot means the language code, so I will have the packet carry `GameConfig.language` and drop `displayMode` entirely. The other choice is to keep both fields and copy one into the other, but then they can drift apart again. I still need to search for any other reader of `displayMode` and check that the login handler applies the returned string to `GameConfig.language`. A test should choose English and turn sound off, click OK, reconnect with both values reset, and wait until `language` is "en" and sound is off.